Tests that need a logged-in user each repeat the whole login flow: launch the login screen, enter a mobile number, request a code, type the code the stub server sent, submit, and wait. Proxy settings are also only set when the stub server is first started, so a test that changes them breaks later tests. Tests should have one shared way to log in, and every test should start with the proxy pointed at the stub server.

Right now startServer sets http.proxyHost and http.proxyPort only inside the branch that creates the StubServer. Once the server exists, later tests skip that branch. If any test clears or changes those system properties, its HTTP calls and those of every test after it no longer reach the stub. Moving the two setProperty calls out of the null check fixes that cheaply. They run on every call, using server.getPort() from the already-running server, and the server is still reset each time.

For login I want a protected static helper on the base class, built only from helpers it already has. It launches LoginActivity with the LoginSign extra, which selects the role, types the mobile into R.id.no, and clicks R.id.getIdentifyingcode_tv. It waits for the "发送成功" toast, types server.lastCode(mobile) into R.id.code, and clicks R.id.login. Then it waits until the shadow reports a next started activity. It returns the login activity rather than the home screen because the caller knows which home class to expect for the role and can pass it to the existing started-activity check. A test should confirm that each role ends up on its home screen.